Loading more favourites is unreliable when the network drops. If "load more" on the liked-cities list or a pull-up on the saved-articles list fails while offline, a later retry apparently does not bring back the page that failed, so entries go missing. The loading spinner or refresh state also has to end after the failure. A failed page load should leave paging where it was, so that a retry once back online returns exactly the next page.

The favourites screen pages its lists in two ways. On the liked cities it uses a footer that is clicked to load more, and on the saved articles it uses a pull-to-refresh pull-up. My guess is that each list moves its page index forward when the request is sent or before the result is checked. A failed request would then still consume a page, and the next successful load would skip it. The fix I want is to move the index only after a successful response and to clear the loading state on both success and failure. The forum list and my topics list probably share the same pattern, so they need the same treatment. A failed full reload there should also leave the cleared list in a state the list view's adapter knows about.

The tests should pin down that sequence. Go offline, trigger one load-more, and wait until the footer progress bar is no longer visible or the pull-to-refresh view stops refreshing. If that wait never ends, the failure path is not clearing the indicator. Then go online, trigger again, and assert that the rows from the expected page arrive: for cities, city 1 at position 7; for articles, six children. In the existing city test I only insert the offline step before the footer click that is already there.